The feed screens built on `BackPressOwner` extend the plain `Fragment` class directly. So they miss whatever shared behaviour the project's `BaseFragment` gives every other screen. They should inherit from `BaseFragment` like the rest, so they behave consistently. Screens that react when a feed load finishes must keep getting that notification each time the progress indicator is hidden, with no change in when it fires.

Today `BackPressOwner` extends `Fragment(fragmentLayoutId)`. It declares its own open hooks: `onScreenHidden`, `getToolbarContainer` and `onLoadingHidden`. The feed observer hides the progress view and stops the swipe refresh whenever `result.isLoading` is false, and at that same point it calls `onLoadingHidden()`. I want to switch the supertype to `BaseFragment(fragmentLayoutId)`. That needs `BaseFragment` to take the layout id in its constructor, which I still need to confirm.

`BaseFragment` probably already declares an open `onLoadingHidden()` with the same signature. If I keep the local declaration without `override`, Kotlin rejects it because it hides a supertype member. Adding `override` would work but would only duplicate a hook the base already owns. So I drop the local declaration and let the existing call resolve to the inherited one. Next to that call I add a short comment saying the progress is hidden and the screen now shows what it loaded, since the hook's doc comment no longer lives in this class. I still need to check that the inherited member is open, has no parameters, and returns Unit. Otherwise subclasses that override `onLoadingHidden` stop compiling. I also need to check that nothing in `BaseFragment` clashes with `onScreenHidden`, `getToolbarContainer` or the onPause handling here.

A test should pin down three things. `onLoadingHidden` fires on every result whose `isLoading` is false. It does not fire while loading. A subclass override is still the method that gets invoked.